When a profile is parsed, the "collection_check" value from the server response is checked to be a whole number but is then discarded. As a result the profile's revision never reflects what the server sent. Parsed profiles should carry that number as their revision so that code reading it sees the real value.

Today the parser calls Integer.parseInt on "collection_num" and "collection_check" only to validate them. The results go nowhere, so ProfileInfo's revision keeps whatever default it has. ProfileInfo has getRevision but no way to set the field, which means I need to add a setRevision setter there as well.

I'll keep the parsed "collection_check" in a local int during the read phase and apply it with the other setters, after the address is set. That keeps the existing rule that every read finishes before the first setter runs. If the text isn't an int, NumberFormatException still fires before any setter, and the caller still gets a blank ProfileInfo rather than a half-filled one.

"collection_num" stays validate-only, so its comment becomes singular. A test should check that a parsed profile's revision equals the response's "collection_check". It should also check that non-numeric text still leaves every field unset.